The crop screen's view binding is getting clearer field names: the waveform view and the playback-position text view are being renamed along with other binding classes. The playback timer updater still reads them under their old names, so it will stop compiling once the binding changes. It needs to follow the new names and keep doing exactly what it does today: move the playhead, show the position as m:ss, and loop back to the start marker when playback passes the end marker. Nothing the user sees should change.

On each emitted position, the updater gets the crop activity's binding through CropSongActivity.getBindingCropActivity, over and over. It reads the wave view from velbevioWave and the timer label from timerPlayRingtoneTextView. If the value is anything other than 0, it moves marker 3 (the playhead), unless isTouchingNav is set, and then invalidates. It formats marker 3's time as minutes, a colon and seconds. When marker 3's time is at or past activity.endTimeMs, it moves the playhead back to marker 1 (again only when the nav is not being touched) and calls seekToPrecise on the player with marker 1's time. The only thing that needs fixing is the field names: the binding is renaming these two fields to waveView and positionText, and every read of them here has to follow.

I am doing this as a plain rename at each use. I am not caching the binding or the wave in one local up front, even though the repeated lookups invite it. A mechanical rename keeps the comparisons, the marker numbers and the order of invalidate and seek exactly as they are, so a reviewer can see that behaviour is unchanged. I also don't want to keep the old names as aliases on the binding, because that would leave two names for one view. Any other reader of these fields has to move too. PlayClickListener's seek from marker 3 is one. Other consumers of the crop binding probably need a look as well, so that nothing still refers to velbevioWave or timerPlayRingtoneTextView.

A test should check three things. The label reads m:ss with zero-padded seconds, so 75000 ms gives "1:15". A position of 0 leaves the playhead alone. Reaching or passing the end marker resets the playhead to marker 1 and seeks the player there, while a touch on the nav still blocks the marker move but not the seek.